Several names in the Hive Server 1 client are hard to read: the execution context in the server-version lookup is called hevExecctx, and the parameters of checkFetchErrors and setCurrentSchema are called bfs and sigSchema. These cryptic names slow down anyone reading or maintaining the client, and they leak into the Javadoc. Give them clear, descriptive names so the code and its documentation read naturally, with no change in behavior.

In the server-version lookup, the client runs "SET -v" and keeps the resulting HiveExecutionContext in a local named hevExecctx. It uses that context to fetch rows into a RowsetBuffer and later to close the operation. The name says little about what it holds. It is the context of the statement currently running, so currentctx fits. That name also matches the existing "close current." comment next to closeOperation.

checkFetchErrors takes a RowsetBuffer named bfs and does nothing with it, because Hive Server 1 reports no fetch errors. setCurrentSchema takes sigSchema and assigns it to m_settings.m_Schema while holding the m_settings lock. I'll rename these to buffer and schemaName and update the @param tags to match, so the Javadoc stays consistent with the signatures. Renaming parameters doesn't change the signatures that callers or the IHiveClient interface depend on. Java binds arguments by position, so no call site needs to change. I'll keep the synchronized block and the early return exactly as they are.

The one risk is a missed occurrence, which would fail to compile or shadow another name. Inside the version lookup, every use sits within the one try block: the executeStatement assignment, the fetchNRows call and the closeOperation call. I'll check that none of the new names collides with a field or another local in those scopes. Because behavior is unchanged, existing tests that cover connection setup and the version lookup should be enough. A successful compile plus those tests passing confirms the rename.